When a private lesson reservation comes back from the backend with no status, its detail screen should show "-" for the course status and not a blank or broken value. Members without a status need the same treatment. The screens then stay readable when the server leaves that field out.

The existing test in AppointRecordTest opens lesson "r5", a past lesson, and checks only that the cancel button and the right title action are hidden. Nothing checks what the item_course_status row shows when the reservation has no "status" key. The detail activity probably maps a known status value to text and has no fallback, so a missing key likely shows up empty. I need to check how MineAppointPrivateDetailActivity fills that row and add the "-" default there. I'd rather fix it at the point of display than patch the backend data, because the field can really be absent.

In the test I remove "status" from backend.data.reservations for "r5" before opening it, then assert that right(past, R.id.item_course_status) equals "-". The existing visibility checks stay as they are. They confirm that a past lesson stays neither changeable nor cancellable even without a status. The customer detail's item_customer_status row needs the same fallback, and its test should pin it the same way.